The arithmetic operator class compares the node's token type against bare integers: 60 for plus, 61 for minus, 62 for divide and 56 for multiply. Its class comment lists the same numbers. If the grammar is regenerated and token numbering shifts, these checks silently dispatch to the wrong operation, or to none. The numbers also mean nothing to a reader without a lookup table. The operator checks should be tied to the compiler's own token definitions so they track the grammar automatically. The behaviour of addition, subtraction, division and multiplication, including division-by-zero and overflow handling, must stay exactly as it is.

Right now OpNumericBinary reads `getType()` and branches on literal ints in two places. The double path does the operation directly, and its divide branch raises NullValueEvaluationException when `rval == 0`, which also catches -0.0. The long path sends plus through `addSafe`, handles minus as `addSafe(lval, -rval)`, checks divide for a zero denominator before truncating, and sends multiply through `multSafe`. The doc comment repeats the magic numbers. These values are token ids produced by the expression grammar, so the class quietly depends on generated numbering that nothing here enforces.

The fix is to reference the token constants the compiler already exposes: `ExpressionCompiler.PLUS`, `MINUS`, `DIV` and `MULT`. That needs an import. I could define local named constants with the same values, but that only moves the duplication and still breaks on regeneration. Switching on an enum would be a bigger restructuring than this needs. Using the generated constants keeps the if/else chain intact and makes a mismatch impossible by construction.

The branch bodies stay untouched: the zero checks, the `addSafe`/`multSafe` calls and the fall-through after the chain. One thing worth confirming is that the constants really hold 60, 61, 62 and 56 today. If they don't, the current code is already wrong and behaviour will change, which tests should surface. The comment becomes a plain description of the four operators by token type. OpBooleanBinary has the same problem with its comparison operators, so I'm moving it to `ExpressionCompiler.EQ`, `NE` and friends at the same time. Other ExecutableTree subclasses probably deserve a look for stray literals too.

Tests should pin each operator on both the double and long paths, using nodes built with the compiler's token types rather than numbers. They should cover division by zero raising in both paths, and -0.0 as a denominator on the double path. Overflow on long addition, subtraction and multiplication should still raise IntegerOverflowEvaluationException. Truncating division should be checked with 7 / 2 and -7 / 2.